If the font-size combo box holds text that isn't a whole number, opening its dropdown throws a NumberFormatException instead of showing the list. The dropdown should open normally whatever the text is, and Escape should still return to a sensible size.

When the font-size popup is about to become visible, FontSizePopupListener records the list's selected index in dialog.lastIndex. It then parses the editor text with Integer.parseInt into dialog.prevStart so Escape can restore it. The comment there already admits that non-integer text throws. Empty text, a stray letter, or a decimal like "12.5" all make the listener fail partway. The code that selects the editor text then never runs.

I'll catch NumberFormatException around that parse and leave dialog.prevStart alone, so it keeps the last good size. I could fall back to a default or to the value at lastIndex, but keeping the previous value changes the least. It also matches what Escape is supposed to restore. The rest of the method stays as it is, so the select-all still runs with invalid text. A test should set the editor to "abc" and to an empty string, fire popupMenuWillBecomeVisible, and check three things: nothing throws, prevStart is unchanged, and all the text is selected.